The device-assignability check no longer builds against the current DeviceType API, whose CCX-light-source and Pico checks are probably now read as properties rather than called as functions. The check must compile again and keep exactly its current assignment rules.

DeviceMetaData.assignableTo allows a match when the types are assignable or the source type is UNKNOWN. It also has special cases. AUTO_DETECT_KETRA may go to any CCX light source. KETRA_S30 may go to KETRA_D4R. PICO_3_BUTTON_RAISE_LOWER may go to any Pico location. The CCX and Pico cases call isCCXLightSource() and isPico() on another.deviceType as functions. DeviceType probably now declares these as properties, so those calls no longer compile. I will read them as properties instead of adding function wrappers back onto DeviceType, because keeping two spellings of the same check invites drift.

IDeviceMetaData and DeviceClassEnum are moving the other way, to isShade(), isCCXLightSource() and similar functions. I must not mix up the DeviceType members with those metadata members. Other callers of isPico() or isCCXLightSource() on DeviceType still need a look.

The logic should not change. A test should pin down the result table: UNKNOWN assigns to anything, AUTO_DETECT_KETRA assigns to a CCX light source but not to a non-CCX type, KETRA_S30 assigns to KETRA_D4R, and the raise/lower Pico assigns to every Pico type but not to a non-Pico one.